When a maze door opens onto darkness, the darkness is placed behind the door, outside the cell, and the door stays at its original spot. The darkness should instead take the wall block, and the door should stand just inside it, within the cell, so the door sits in the room's space.

Right now `door` places the door at `origin.m_7918_(x0 + dx, 1, z0 + dz)` straight away. When `ontoBlack` is set, it also fills two blocks of `ModBlocks.DARKNESS` one step opposite `facing`, which puts them beyond the wall. So the door occupies the wall position and the darkness sits outside the cell. What I want is for the darkness to replace the wall column itself (y 0 and 1 at the original position) and for the door to move one step along `facing`, into the cell.

I'll compute the position once as `at`. In the dark case I fill the darkness there, then shift `at` by `m_121945_(facing)`. I call `Corridors.door` only at the end, so it is placed after the darkness and the darkness can't overwrite it. When `ontoBlack` is false, the door lands at the same spot as before. I still need to check that `facing` really points into the cell at every call site, and that the inner block is free for a two-high door. A test should confirm darkness at the wall block and the door one block inward.